Two comments in ApplyRentActivity no longer match the code. One says contractDetails is set in readContractExtra. The other names onApplySuccess and onRequestError as the places that hide the loading indicator after submitApplication. Both should name the methods that actually do this, so readers aren't misled when tracing the rent-cancellation flow.

The Javadoc on the contractDetails field says it is assigned from the intent extra in readContractExtra. The assignment probably now happens in initViews, and other methods dereference it without a null check, so the comment should point to the right method. In submitApplication, showLoading is followed by contractPresenter.cancelContract. The nearby comment says the indicator is hidden in onApplySuccess, onFailure or onRequestError. The callbacks this flow actually uses are probably onCancelSuccess and onFailure, which fits the cancelContract naming.

I'm only fixing comments, not moving the assignment or renaming callbacks. Before rewording, I still need to confirm in the file that initViews reads the extra and that onCancelSuccess and onFailure both call the hide-loading method. If onRequestError still exists and hides the indicator, it should stay in the list. No behaviour changes, so no test is needed.